The splash screen misbehaves. Its countdown keeps ticking past zero and keeps running while paused. A non-OK direction key can leave it stuck. When the ad fails to load it never moves on to home. Pressing a direction key, or an ad failure, should still reach home on time.

Right now `countdownTicker` reposts itself every second with no stop condition, so the label counts into negative numbers. Pressing OK removes `jumpRunnable` but leaves the ticker running, so `countdownSec` keeps dropping behind the hidden label while the splash is supposedly paused. I'll stop reposting once `countdownSec` reaches zero. I'll also remove the ticker alongside the jump runnable on pause. In the key handling, the branch that doesn't pause probably leaves `keyPaused` set, so a later key could be misread. Resetting it there should keep a direction key harmless.

When loading the ad throws, the catch only sets a fallback background and never schedules `jumpRunnable` or the ticker, so the user is stranded. I'll post both there, using `displayTimeMs`. When `splashFinished` is true, `finish()` is called but setup continues. Returning right after avoids scheduling work for a dying activity. The test should press DPAD_DOWN, wait `countdownSec` plus one second, and expect `TvHomeActivity`.